When adding an account type, picking stores a second time stacks the new picks on top of the old ones, which can repeat stores in specialId. Choosing "all stores" only changes the label and leaves the earlier picks in place. The latest choice should fully replace any previous one.

In the result handler, a non-empty result other than "-1" is either "0" or a JSON list of StoreDetailModel. For "0", the code only sets storeNameText to "全选店铺" and never touches selectedStores. For a list, it calls addAll onto selectedStores. So each pick accumulates on the previous one, and the count shown in the label grows with it. Selecting "all" after a partial pick keeps the old stores, so specialId is not built as all stores. By the existing comment, specialId depends on the contents of selectedStores.

The fix is to clear selectedStores in both branches before setting the new state. For "0", an empty list means specialId goes out as "0". For a list, clearing before addAll makes the new pick replace the old one, and the label count becomes correct.

I could instead deduplicate by store id, but that would still keep stores the user dropped, so clearing is the correct behaviour. The "-1" and empty-result paths stay as they are and keep the prior selection. I still need to look at where specialId is assembled, to confirm that an empty selectedStores really yields "0".

A test should cover three things. Picking twice leaves only the second list. Picking "0" after a list empties the selection. The label count matches the latest list.